Image sets on lobby game tiles show up the wrong way round. A tile given a thumbnail and a full image shows the full image while it should still be on the thumbnail, and the placeholder frame ends up with a name that is not the thumbnail. Tiles should show the thumbnail first. Then, once detail items are shown on a normal-tier device with no animation set, the full image should take its place. A test should cover this.

GameIconWidget.setImageSet takes its arguments as thumbnail, image, animation, but it passes them to control().setLodItemDetails as image, thumbnail, animation. The thumbnail and the image are swapped before they reach the control. Inside GameIconControl, after the LodItem is built from those arguments, the control calls setImageName on its frameId with item.imageName and not item.name. I read that as the frame slot getting the full image when it should get the thumbnail. The two mistakes don't cancel each other out cleanly, so the frame does not reliably show the thumbnail. I'll fix both: the widget should forward thumbnail before image, and the control should seed the frame with item.name. The existing comment about setFrame having to come before the placeholder call still holds. I'm not touching the order there, and the fallback and lookup-path handling stay as they are.

For the test in LobbyGameTest I'll use a real GameIconWidget against the StandInBackend. It sets bounds for LOD_ITEM_LINKED_JACKPOT_TOP_OVERLAY using the new Bounds2, then sets an image set with "icon_fav" as the thumbnail, "button_download" as the image, and a null animation. After idling, the image under item.frameId should be named "icon_fav". After showLodItems and another idle, the image under item.imageId should be named "button_download". The test assumes the device counts as the normal tier under Robolectric, which probably holds but is worth checking. It also depends on both names existing as loadable images.